TraceabilityVisualizeMenu no longer compiles against the reorganised shared UI and icon code. The dialog helper it imports has moved, and the icon provider no longer offers the label lookup it uses. It needs to build again and keep showing the same type labels in its popup.

Right now the menu imports Dialogs from app.dialog. Its formatTypeLabel calls IconProvider.getInstance().label(mi_type) and then compares the result with the raw type to decide whether to show the type as it is. Dialogs now lives in app.ui. The IconProvider singleton in app.icons exposes getDisplayName(type), which returns Messages.get(type), and getIcon and getIconId; it has no label method. The other exporters and dialogs are already being moved over to these same names, so I follow that pattern. I don't add an adapter method to IconProvider, because that would keep two names for one lookup.

The import of IconProvider in this file isn't in the region I'm touching, so I still need to check that it resolves to app.icons. I also need to check every Dialogs call here against the new class, since showInfo became showMessage elsewhere. The as_is check relies on the lookup returning the input unchanged when there is no translation. That depends on how Messages.get behaves for a missing key, so I should look at it. A test should pin down that an untranslated type passes through unchanged and that a known type gets its display name.